The server-session class in com.velbetro.sayhi is still called Constants, and the chat class is still called ChatManager. Neither name fits. Constants holds the executor, the session token, the user cache, the logged-in profile, the connection state and event-index tracking, so it is stateful and not a holder of constants. The classes should be renamed to describe what they do, and every caller, including the daily bonus claim, should be updated without any change in behaviour.

Today claimDailyBonus returns early when there is no network or when Constants.isConnected() is false. It then runs a BonusRequest on Constants.executor with Constants.sessionToken. When the status is 0 it saves the db timestamp. If Constants.updateLastEventIndex accepts the server time and Constants.myProfile is non-null, it updates the profile level only when the level differs, then saves the profile. The problem is naming only: a class called Constants that owns mutable session state misleads readers. The ServiceHandler that drives event fetching already wraps it as a "service" and logs under "ServStub", so ServerStub is probably the name that fits best.

I am renaming the class and not splitting it into smaller pieces. A split would change ownership and initialisation order across many callers, while a rename keeps every static member and its semantics unchanged. In this file I only swap the import and the qualifiers on isConnected, executor, sessionToken, updateLastEventIndex and myProfile. The order of the guards, the null check on myProfile and the level comparison stay exactly as they are. The same mechanical update has to happen in every request class, the login activity, the camera activity and ServiceHandler, and ChatManager becomes IMWrapper where it is used. There is no new behaviour to test. The check is that the project compiles with no leftover Constants references, and that an existing bonus-claim flow still updates the level only when it differs.